The guessing screens name their loop and helper variables with single letters (o, r, m, x), which makes the row-handling code hard to read and review. Give them descriptive names across these screens, consistently, without changing any behaviour.

In TopSpotMainFragment the rank list loop walks the "data" list as Object o, casts each element to Map r, and formats rank, nickname and winBeans into R.string.guess_rank_row. The logic is fine. The problem is only that the one-letter names say nothing about what they hold. The same pattern appears in the soccer list activity, the match adapter and the guessing fragment. So I want one shared vocabulary: item for the raw list element and row for a map that is a data row. In the other places, a single odds entry becomes odd and an Option becomes option.

I am only renaming. The casts, the string keys and the notifyDataSetChanged call stay as they are, and I am not moving to typed beans, because that is a separate change. I need to check that row does not shadow a field or another local in each scope. In GuessingFragment a local LinearLayout is already called row, which is why the Option there becomes option instead. No new test is needed. The existing screens should still compile and render the same text.